The presenter member-injector classes, ReadingSealPresenter's among them, implement and return a Dagger interface through the unclear name dagger.g. Readers cannot tell what these classes are. They should use Dagger's standard MembersInjector type so the code reads clearly and matches what Dagger expects.

ReadingSealPresenter_MembersInjector holds a Provider<DataManager> and a Provider<ResponseErrorParsing>. It declares that it implements g<ReadingSealPresenter>, imported from dagger.g, and its static create factory returns that same g type. The name g gives no hint that this is Dagger's members-injection contract, and the same pattern runs through the other presenter injectors: ReadHistory, Catalog, Search, Reward, Consumption, Recharge and Setting. I want the import, the implements clause and the create return type all switched to dagger.MembersInjector.

Renaming only the implements clause would leave create returning the old type, so all three spots have to change together. The constructor and the field assignments stay as they are. Any caller that holds the result of create as a g probably needs updating too, most likely generated components, and that still needs a look. Other injectors that import dagger.g should move in the same pass so nothing keeps depending on the odd name. A test should check that create returns a MembersInjector whose injectMembers sets both fields from their providers.